The random number helper in CryptoUtil adds two random bytes together. The result clusters around the middle and never goes above 510, so it is badly skewed for anything that relies on it. Separately, the stream hash method returns a hash of partial data when a read fails. It should signal that failure instead.

In getRandomNumber I take two bytes from getRandomBytes(2), convert them to unsigned values r1 and r2 in 0–255, and compute romV as r1 + r2. That sum has a triangular distribution. Values near 255 are far more likely than 0 or 510, and the ceiling is 510. Whatever later turns romV into a value below max inherits that skew, and for a large max it can never reach most of the range. Treating the bytes as the high and low halves, (r1 << 8) + r2, gives a uniform value over 0–65535. I fix the comment to match. A later reduction by max may still leave a small bias when max does not divide 65536. That needs a look, but the sum is the main flaw.

In the stream hash method, an IOException is printed and the code then falls through to digest whatever it has read, so it returns a hash that looks valid but is wrong. I return null there and say so in the javadoc. Callers probably need a null check, which I still have to review. Tests should check that outputs above 510 occur and stay within bounds, and that a stream which throws gives null.